Some imports are renamed to misleading aliases. In one file retrofit2.Response is brought in as ApiResponse. In the render presenter, ScrollState is brought in as ConnectionCallback, a name that says nothing about scroll state. Readers get confused. The real type names should be used directly so the code says what it means.

In this repository file, retrofit2.Response is imported under the alias ApiResponse. The only place that uses the alias is the receiver type of the extension mapColorProductsToRender, which is Observable<ApiResponse<ColorProducts>>. Nothing else in the file seems to need the alias. The render presenter has a worse case: ScrollState is aliased as ConnectionCallback, which hides that idleStateStream, idleStateSubject and emitIdleState carry scroll idle states. The fix is to drop the aliases and write the real names.

I could rename the aliases to clearer ones instead. But keeping an alias only makes sense when there is a name clash. Before I import Response plainly, I still need to check that nothing else imported in this file is also called Response. Dropping the aliases changes no types, so callers and the interface the presenter implements should compile unchanged. A compile check is the main verification. Any tests that reach the private mapColorProductsToRender or the idle state stream should still pass.